Several buttons on the configurator's control bars do nothing when tapped. On a new project, the project button (create, and likewise save) does not open the project menu; only the edit variant does. Choosing "correct verticality" from the project menu switches the 3D mode, but the bars do not redraw, so the validate button only appears later. The bars' cart and direct-send buttons do not open their recaps, and direct send never reaches the sender. Every bar button should do its job as soon as it is tapped, so users are not left stuck mid-flow.

Right now `onButtonInput` in the visualization fragment opens the project menu only for `PROJECT_EDIT`. `PROJECT_CREATE` and `PROJECT_SAVE` fall into `else -> Unit`, and so do `CART` and `DIRECT_SEND`. `MenuActions.onClick` sets the session's mode, but nothing reloads the view, so the bars keep showing the old mode's buttons. `FinalizeView.Input` is an empty enum, and `ProjectPresenter.open` only records `lastDestination`. In short, the finalize flow has no path from a bar button to a recap.

Here is the plan. I route `PROJECT_CREATE` and `PROJECT_SAVE` into the same show-project-menu branch as edit. I give `Input` constants at the ordinals its doc already names, with placeholders up to DIRECT_SEND, so the bars' `CART` and `DIRECT_SEND` map by name through `valueOf` into `onInput`. `ProjectPresenter.open` then hides and re-shows the matching recap style: cart for CART, order otherwise. For SEND it also calls `sendProject`. `sendProject` must run after that recap, because the recap's screen binds the sender, so I wrap it in `runWhenStopped`. `MenuActions` calls `reloadView()` after `setMode` so the new mode's bars appear at once. I prefer this to having each editor refresh itself, because the project menu is the one place that switches modes.

There are edge cases. `valueOf(input.name)` only works if the names match exactly, while the placeholders keep the ordinals intact. Hiding before showing avoids stacking a second recap. The view cast is optional, so a view that is not a RecapView or FinalizeView is left alone. I still need to check that `reloadView` is cheap enough to call on every editor switch.

For tests, this file gets two. The first taps the project-create button's parent view on a fresh project and expects the project menu fragment under its tag. The second opens a FREEZE project, clicks "correct verticality", checks that the mode is VERTICALITY, and checks that the validate button is actually attached to the bars. To reach the buttons I take the view holder's `controlsMenu.buttons`, using a "shown" filter on the parent. The recap tests elsewhere cover cart and direct send, including the sender's password dialog.